Every payment screen launches the payment activity with the bare literal 100 as its request code, and separately checks for 100 in onActivityResult. The same magic number is repeated across many fragments. The launch and the result check should visibly share one named value, so that the pairing is clear and cannot quietly drift in one place.

In UnpaidOrderPhoneDetailsFragment, the launch builds an intent aimed at the package's .wxapi.WXPayEntryActivity, puts the charge under "com.pingplusplus.android.PaymentActivity.CHARGE", and calls startActivityForResult with 100. onActivityResult then tests requestCode == 100 before reading the result. Nothing ties those two literals together. RechargeFragment, OrderProductDetailsFragment, DetailsPurchaseFragment and others repeat the same pattern, some alongside other request-code branches. If one side is edited without the other, the result is silently dropped. I'll put a single REQUEST_CODE_PAYMENT constant in PayUtil and use it at both ends in every fragment. A per-fragment private constant would still leave many copies. The value should probably stay 100, so the existing branching logic keeps working.

Here, the change means importing PayUtil and replacing the two literals. The other fragments need the same treatment at every launch site, and some have two. The result-handling logic stays as it is. A test should start payment and assert that onActivityResult with PayUtil.REQUEST_CODE_PAYMENT still reaches the success or failure dialog. Any remaining bare 100 used as a payment request code should be searched for.